When two teams finish level on total points and on points in their own half, the standings ignore their games against each other. A team that beat its rival can still be ranked below it. The head-to-head result should decide such ties, and only after that the player's team.

In ranksBefore, the own-half tie compares the stored results of the two teams' games against each other, but it only acts when first scored fewer than second. If first scored more, it goes on to the player's-team check, and if first is not the player's team it returns 0, so the winner of the mutual game gets swapped behind. That check also compares first to saveData[saveData[40]]. That indexes through saveData[40] instead of using its value, which is probably not the player's team at all. I'll read both shifted bytes once as won and lost. I'll return 0 when won < lost, and 1 when won > lost or first equals saveData[40]. Otherwise I return 0. I'll also update the doc comment to describe the full tie order.

For the test, I'll extend SeasonTest so that teams 8 and 9 each get one more point in their own half, team 8's point coming from beating team 9. Neither is the player's team, so a pass shows the mutual game alone decides the order. After endSeason, 8 should sit at 1496 and 9 at 1497, and the existing positions stay asserted.